ThemeManager announces theme changes through an unclear `ut.c_2` event helper that no longer matches the rest of the app. Screens need to keep getting the theme-updated notice after a theme is cleared or a new one is downloaded, delivered through the app's standard event bus.

Today ThemeManager sends ThemeUpdatedEvent with `c_2.c().l(...)` in two places. One is the blank-URL branch, which clears the theme cache and stores the key. The other is after a successful unzip and switch. The same helper with `l` appears in GiftAnimPlayer, which is being moved to `EventBus.getDefault().postSticky`, so `l` is probably the sticky post. I will use `org.greenrobot.eventbus.EventBus` with `postSticky` in both places so subscribers behave the same as before. A plain `post` is the other option, but it would lose delivery to screens that register after the theme switch.

The exception path only logs and keeps the old theme, and it still posts nothing. Any remaining `ut.c_2` imports elsewhere, and the subscribers for ThemeUpdatedEvent, still need a look to confirm they use `@Subscribe` from the same bus. A test should check that a subscriber registered after the blank-URL path receives ThemeUpdatedEvent, that one is delivered after a successful download, and that none arrives when unzip fails.